The shared view-model layer has had its public API reshaped: the user view model, the member-tier tutorial stream and the web-side queueing results are now reached differently. MainViewModel still calls them the old way, so the main screen no longer builds against the shared module. It needs to compile again while keeping its behaviour. Queueing results should still route to the ticketing web view with the same ticket URL and shop detail. The VIP hot-key flag, the tutorial reset on sign-out and the popup ad that waits for a hidden tutorial should all work as before.

MainViewModel depends on three things the shared layer has renamed. The first is the ticket URL on the web-side queueing results, in both the AlreadyInQueue.WebSide and Success.WebSide branches. The second is the user view model, which observeHotKeyStatus and observeMemberTierTutorial get from UserHelper through a getter call. The third is the member-tier tutorial flow, which was a getter on memberTierTutorialViewModel. Neighbouring view models are being moved to the new names in the same pass. RestaurantTicketingWebViewModelImpl, for example, already uses UserHelper.userViewModel as a property. So I am aligning this file with the new names, not adding compatibility shims that would keep both spellings alive.

The route building is a straight rename. result.getTicketUrl goes into EncodedString exactly where result.ticketUrl did, next to shopDetail. The user flow becomes UserHelper.userViewModel.userFlow(). The VIP comparison stays as it is, and so does the sign-out reset that emits false into alreadyShowTutorialFlow when the user is null.

The tutorial stream needs more care. observePopupAd already applied filterNotNull before filtering for MemberTierTutorial.Hidden, so the old getter evidently produced nullable values. I keep that chain and only read the property instead. In observeMemberTierTutorial the old getter went into combine unfiltered. I now put filterNotNull on the property there too. This means the combine with isAppActive, mainHiddenFlow and appSettings.enabled stays quiet until a real tutorial state arrives, rather than emitting on null. I still need to look at the combine body to confirm it never depended on seeing null.

A test should pin down four things. A null tutorial does not trigger the tutorial combine. The popup ad is taken once after a Hidden tutorial and an advertisement are both present. A VIP display tier yields true while a signed-out user yields false. Both web-side results build the same route from the ticket URL and shop detail.